Restoring preferences from the server damages values that hold two numbers. A light setting saved as "120.480" comes back as something else, probably just "120", so the user's on/off durations are lost. A restore should bring back every value exactly as it was saved.

When restoring, the loop in Preferences tries each JSON key first with getBoolean, then with getInt, then with getString, and keeps the first one that does not throw. "120.480" is not a boolean, but getInt probably does not throw on it either: it likely reads the value as a decimal and cuts it to an int. So the int branch wins, and setInt stores the shortened number as a string. The second number is gone.

I could make the int branch stricter and accept only exact integers. But setInt already stores ints as strings, so that branch adds nothing that setString does not already do. I'll drop it and keep two attempts: boolean first, then string. Booleans must stay first so that getBoolean and exists still read them the same way. Plain ints such as prefTimeout "12" should still come back as "12" through getString, and I'll rewrite the loop comment to say that. The save-and-restore test should cover a two-number value next to a plain int and a boolean. It should set a different value before restoring and then check that "120.480" comes back whole.